The video row in the collections details list drives the shared ExoPlayer and sets its surface colour through calls whose names are unclear (p, i0, g, l0, J, h0.b, b1.b_4). Nobody can tell at a glance what the row does to the player, so changing or reviewing the playback logic is risky. The row should read in terms of the ordinary ExoPlayer and Compose APIs, with playback behaviour and the black background left as they are today.

In DetailsLazyColumnContent, each composition of a video row runs a block on the shared player. The comments around it tell me the intent. It pauses, sets the item's videoUri as the only media item, prepares, then resumes according to item.isPlaying. It sets volume to 0f when muted and 1f otherwise, and seeks to lastObservedPlaytimeMillis. The trouble is that the block spells all of this through opaque single-letter members, and the Surface colour through b1.b_4. I'm inferring each mapping from that context, and only the comments tie the calls to their meaning.

I'll write the same sequence with named members: playWhenReady = false, setMediaItems(listOf(MediaItem.fromUri(...))), prepare(), playWhenReady = item.isPlaying, volume = ..., and seekTo(...). I'll use Color.Black for the surface, which I take b1.b_4 to mean. I'm keeping the order exactly as it is. Running these calls on every composition is what keeps the most recently composed row in charge of the shared player, as the existing comment says. Reworking that per-composition approach, for example moving it into a side effect, would change behaviour, so it is out of scope. I'll also swap the imports for Color and MediaItem. The kotlin.jvm.internal.Lambda import looks unclear, and I'll check whether anything still uses it.

A test should pin down behaviour rather than names. A muted item must end with volume 0f and an unmuted one with 1f. playWhenReady must end equal to isPlaying. The player must be seeked to lastObservedPlaytimeMillis, and the surface must be black.